Several screens in the app call sendAccessibilityEvent with the bare number 16384, and some call setVisibility with bare 0 or 4. Some places explain these in comments and some do not. The wanted outcome is for these calls to name the Android constants they mean, so readers can see the intent without a comment.

In ActivationCodeScreen, the title view is made focusable, and then sendAccessibilityEvent(16384) is called with a comment explaining that 16384 is TYPE_ANNOUNCEMENT. The same literal shows up in TokenPolicyScreen, InactiveTokenScreen, PasscodeController, DeactivateTokenScreen, EnrollmentScreen, OperationStatusScreen and ChallengeScreenView. Sometimes it has a comment and sometimes it does not. I will use AccessibilityEvent.TYPE_ANNOUNCEMENT in each file and add the import. The explanatory comment then becomes redundant, so I drop it everywhere except InactiveTokenScreen, where the comment naming AccessibilityEvent.TYPE_ANNOUNCEMENT stays. While I am in these files, I also change the bare setVisibility arguments: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE.

This is only a rename at the source level, because the constant compiles to the same value, so behaviour stays the same. In PasscodeController, I replace only the 16384 arm of the ternary. The other arm, 8762, is unclear to me, and I do not want to guess which name it would map to, so I leave it as it is. A test should check that each screen still sends the announcement event type and that the visibility states stay the same.